The car-pool home module offers suspend calls for its screens: activities, destination county info, travel status, index, business area, order lists, time picker, publishing a travel, checking a strive order and the travel list. These calls have no underlying requests to drive them, so the home page cannot load or act on any of this data. Each call should send exactly one request to the car-pool service on the travel host, under that endpoint's method name and with its own parameters. Calls that depend on where the driver is should also send the current latitude, longitude and city id. Each answer should reach the caller.

The SFCHomeBiz object already sends callback-style requests. The tail of an existing one builds a NetParam with its Builder, calls build(), and hands the result and a callback to NetRequestManager.getInstance().requestNew. The suspend wrappers for the car-pool endpoints probably expect a private blocking counterpart for each call that takes a NetRequestCallback of the right response type. Those counterparts are missing, so nothing actually goes out on the wire. I will write one per endpoint, keep each private, and give each a "Block" suffix so it pairs clearly with its wrapper.

Every one of these requests shares the same start: a method name plus the travel URL from HostResolver.getInstance(). Several also need the driver's position as lat, lng and city_id from LocationProvider. I could repeat those lines eleven times, but copies tend to drift, and one mistyped key would be hard to find later. So I will add two small helpers. One sets the method and the api name and returns the builder. The other appends the three location params. Each request then reads as "base, maybe location, plus its own params". I could instead build the request inside each suspend wrapper. That would mix transport details into the coroutine glue, and the callback-style functions are still useful to have on their own.

The part I must get right is which endpoints carry location. I will add it for dGetSfcIndexActs, dGetSfcIndex, dGetSfcOrderList, dPublishTravel and dGetBusinessOrderList. The ones keyed by an id will not carry it: dGetDestCountyInfo with target_city_id, dCheckTravelStatus with travel_id, and dGetSfcTimePicker and dCheckStriveOrder with oid. dGetBusinessArea and dGetTravelList will not carry it either. The endpoints that take a Map<String, Any?> pass it through putAllParams. I still need to check how that method treats null values, whether it drops them or sends empty strings. A caller's map could also contain lat or lng. In that case the order matters: location is added first and the map after, so the map would probably win if putAllParams overwrites existing keys. checkStriveOrder returns only a BaseNetResponse, because the answer is just a status.

Beyond this object, the suspend wrappers must call these functions by exactly these names and agree on the response types. Those are SFCActResponse, SFCDestCountyResponse, CheckTravelStatusResponse, SFCIndexResponse, SFCBusinessAreaResponse, SFCOrderResponse, SFCTimePickerResponse, SFCPublishTravelResponse and SFCTravelResponse. Each of those classes needs to exist and map the server's payload. That still needs a look.

A test should capture the NetParam that each function passes to requestNew. It should check the method name and that the api name equals the travel URL. It should also check that lat, lng and city_id appear only for the five location-bearing endpoints, and that id params and map entries arrive under the expected keys. It should confirm that the callback given to each function is the one handed to requestNew. Finally, a case with null map values should pin down what actually gets sent.